The onboarding overlay types the value it carries alongside the session as `Account2`. Related welcome-screen and dispatching code uses the same value, and none of these places say what it really is. What they all share is the browser's state. That needs a clear name, and it should read the same everywhere it is passed. Otherwise a reader tracing the data from session to overlay keeps running into a type whose name says nothing about its purpose. The overlay's behaviour must not change.

Today `OnboardingOverlayContent` stores an `Account2` in its `account` field and takes one in its constructor. In the composition body it reads that value into a local and puts it in `keys[1]`, next to the session and the current `OverlayStage`, as a pointerInput key. Later, before checking whether the stage equals `guide`, it declares a `guideAccount` local of the same type. The welcome-screen content and `DispatchingFunction` pass the same value around. `DispatchingFunction` casts it back out of `capturedSecond` in its welcome-screen case. So the type shows up in several classes that have to agree with one another.

I plan to rename the type to `BrowserState` wherever the overlay refers to it: the field, the constructor parameter, the local used as a pointer key, and the `guideAccount` local. I'll keep the field and local names (`account`, `guideAccount`) as they are, so the change stays a type rename and doesn't spread into wider churn. I'm not adding a wrapper or an alias for the old type, because that would leave two names for one thing. Equality of the key is unchanged, since it is the same object under a clearer name, so the pointer handler should still restart only when the session, account or stage changes.

The other holders must change in step: `WelcomeScreenContent`'s field and constructor, `DispatchingFunction`'s constructor and its cast. Any call site that builds these objects probably needs a look too, so the compiler can confirm nothing still expects the old type. A test should check two things. First, the overlay still builds with a browser state and shows the guide stage. Second, the pointer input is re-keyed when the session, account or stage changes, and only then.